Our DI factory classes implement an unclear interface, lp1.d_2, instead of Dagger's own Factory type. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should declare the Dagger factory interface instead, across the codebase.

ChatCodeFactory produces a ProfileOptionRepository from a RepositoryModule and a set of providers, such as the ChatRepository provider. Today it declares the interface d_2 from lp1. That name says nothing about its contract, even though the class is plainly a Dagger-style factory. Pointing it at dagger.internal.Factory with the same type argument makes the intent explicit, and the class fits with any code that expects a real Dagger Factory. I keep the javax.inject.Provider fields and the g_2 import as they are. This file still uses g_2 for something, so it needs a look rather than a rename.

The same change has to reach every other class that implements d_2. Some of them import it and some use the full name inline, for example AnalyticsFactory and ZendFactory_Factory. I'll swap in dagger.internal.Factory in each form. Afterwards I'll search for leftover references to lp1.d_2, including callers that cast to it or hold it as a type. Whether d_2 itself can be deleted needs checking once nothing refers to it. A compile of the whole project is the main check. A small test should show that ChatCodeFactory can be assigned to a Dagger Factory and that get() still returns a repository.